When a meeting or VoIP call is already active, the call screen calls finish() but then keeps running the rest of its setup. Separately, proximity tracking may stay active after the screen is destroyed. The screen should close cleanly in the first case and stop proximity tracking when it goes away.

In onCreate, when HuiJianSdk.getInstance().onBackMeeting(this) returns true or VoIpManager has a current call, HjCallActivity calls finish(). It then falls through to AKApplication.closeHjCallActivity(), requestWindowFeature and the rest of the setup, so a screen that is already finishing still builds itself and does its work. Adding a return after finish() stops that. Android still requires super.onCreate to run, or it throws SuperNotCalledException, so I call super.onCreate(savedInstanceState) just before returning.

onDestroy currently stops the ring and clears isNeed, but it never tells the proximity director to stop. If tracking was on, the screen-off sensor behaviour probably outlives the screen. Calling onProximityTrackingChanged(false) before super.onDestroy() fixes this. It also runs in the early-finish case, so I need to check that it is harmless when tracking never started. A test should check that the early path does no further setup and that destroying the screen turns proximity tracking off.